The services adapter no longer builds against the current contacts model, so the Twitter and Android-app filters break. Filtering should keep working as before, and other code needs a way to read the adapter's full, unfiltered list of services.

The "twitter" and "android_app" branches of the filter read service.contacts!!.twitter and .androidApp with property syntax. They keep a service only if the value's toString() is not "null" and is not blank after trim. The contacts model probably exposes these values only through explicit getter functions now, so the property access no longer resolves. I'll call getTwitter() and getAndroidApp() directly rather than rework the model. That keeps the change inside the adapter and leaves the null and blank checks exactly as they are. I should still look at the other contact branches to see whether they need the same treatment.

Separately, other code probably expects a services member on the adapter. I'll add a read-only getter that returns allServices rather than rename the field, so existing uses of allServices keep working.

A test should check that the "twitter" and "android_app" filters keep services with non-empty values and drop null or blank ones. It should also check that services returns the same list as allServices.